The 50 km cap and the metres-per-kilometre factor are written as bare numbers in the distance code, in both the display formatter and the location rounding. They should come from one shared place. Then the cap and the unit stay in step, and the code says what each number means.

In FormatUtil.formatDisplayDistance, the literal 50000 is the cutoff for "> 50 KM". The literal 1000 serves both as the lower bound for showing kilometres and as the divisor. LocationUtil uses the same two numbers to cap the distance and to round it to whole kilometres. These are two copies of the same numbers, and nothing ties them together. I'll move both values into a Distance section of the shared Constants class and point both files at it, so a change to the cap is made once.

Behaviour must not change. The comparisons keep their exact operators: >= in the formatter, > in LocationUtil. The long division lMeters / KILOMETER_IN_METER still truncates only if the constant is an integer type, so I need to check how it is declared. The "> 50 KM" label text stays a literal, so it won't follow the constant if the cap ever changes. Tests should pin 49999, 50000, 999, 1000 and 1999 in the formatter, and check that LocationUtil's rounding and capping still match.